The shared Robolectric test helper that every screen test uses for a stub server, logging in, fetching a recorded call, loading reply data and advancing delayed work has a cryptic name that says nothing about its job. Anyone reading or writing a screen test has to open the helper to learn what it is. Rename it to something that describes what it does, and update every test that calls it. Test behaviour must not change.

Every screen test relies on the same helper. In ClassManagerActivityTest, setUp starts a stub server with AtoP.server("class-manager") and logs in with AtoP.login("2"). The tests read recorded request bodies through AtoP.call, for example to confirm that ExamineTeacher was sent with "examineUserId":"t5" and "isPass":1. They also swap reply sets with AtoP.data("class-manager-empty"). The other test classes use it the same way, and DoPaperMonitorActivityTest also uses AtoP.later to move the chart's delayed drawing forward. The only thing wrong is the name. It is unclear what AtoP means, and nothing in it tells a reader that it sets up screens with their server, login and canned data.

I am choosing a plain rename to Screens and not splitting the helper into separate server, data and timing classes. Splitting would make every test import more and would change how the helper looks, when all I want is a readable name. The method names server, login, call, data and later stay as they are. Only the class qualifier changes, so every call keeps its arguments and meaning. That includes the endpoint paths, the data folder names and the timeouts inside waitFor.

I also have to rename the helper class itself and update every test that refers to it. That covers PersonalInfoActivityTest, DoPaperMonitorActivityTest and KnowledgePointActivityTest, plus any other screen tests that import it, which still need a check. If one reference is missed, the test sources will not compile, so a full build is the check. No new test is needed. The existing assertions, such as the reject reason "不在本校" reaching ExamineTeacher and the empty reply set showing tv_no_data, should pass unchanged, and that shows the rename changed nothing else.